The moto selection and moto green (cashback) screens each bind to a different navigator type, living in separate packages, so their navigation is scattered and inconsistent. Unify them behind one moto green navigation contract that the insurance navigator fulfils. Then both screens route through the same launchers.

Today the moto modules import a MotoGreenNavigator from two different packages, motogreen and insurance.moto.navigator. CashbackMotoPresenter delegates to its own CashbackMotoNavigator. InsuranceNavigator extends only BaseNavigator, so it cannot be handed directly to these presenters. I am introducing a single MotoGreenNavigator in app.insurance.navigation2 with six members. InsuranceNavigator will extend it and give each member a default body that calls an existing TelriMexHelper launcher with `this`, the same way the helpers already work off `view`. goToTarificadorMoto goes to the insurance adviser, goToCashbackMoto opens the moto green activity, and legal documents and more info open the conditions and confirmation screens. close and goBack open the two BradeVik screens.

I prefer default interface bodies over a separate implementation class because every helper already takes the navigator. One edge case needs care: other interfaces also declare goBack, for example InsuranceTarificationNavigator, so any class that implements both needs a look for conflicting overrides. A test should check that each member launches the expected activity.